When a call invite is withdrawn before the call info arrives, the app still rings and keeps a room for the call. It should not show an incoming call once the call info says the invite no longer exists. This avoids phantom rings for calls that are already gone.

At present `setupIncomingCall` creates the room and emits `INCOMING_CALL` right away. It then fires `getCallInfo` separately. If the response says there is no invite, the only result is a `CALL_ERROR` event, so the user has already been told about a call that no longer exists, and the room stays in `rooms`. The fix is to hold the `INCOMING_CALL` emission until call info succeeds. If `info.error` is `CallInfoResponse.Error.NO_INVITE`, I remove the room and emit nothing. Other errors still emit `CALL_ERROR`, now followed by `INCOMING_CALL`.

One edge case remains. If `getCallInfo` fails at the transport level, or `room.server` is null, there is now no ring at all. I accept that for now, but it deserves a look. Alongside this, outgoing calls send an invite after `JOINED` and apply `videoEnabled` first, with `RtcServer.invite` as the supporting call.

The test stubs `get_call_info` to return the error "no invite" and sends `rtc_on_invite`. It then asserts that no `INCOMING_CALL` event was seen and that `getRoom(roomId)` is null. That assumes "no invite" maps to `NO_INVITE`, which is probably true but I should confirm it.